The bridge adapter class that multiplexes many small adapters mixes two naming styles. Some types come in through imports. Others are spelled out in full inline, such as inject.Factory and analytics.BreadcrumbSource in the implements clause, states.Symbols.NULL, the crashreports worker and job types, taskutil.TaskCombiner, the measurement LogLevel, and several menus types. This makes the declaration and method bodies noisy and harder to scan than the rest of the file. I want every such reference to use an ordinary import and a simple name. Behaviour must not change at all.

Right now ServiceAdapter's class header reads "implements OrientationHelper, inject.Factory, analytics.AnalyticsEventReceiver, analytics.BreadcrumbSource, …". That puts the qualified and unqualified forms side by side in one list. The method bodies do the same. The state-reading helper compares against states.Symbols.NULL, and the merge loop assigns it and checks merged against states.RankedState. The crash path builds a crashreports.CrashWorker and a crashreports.UncaughtExceptionJob. then() casts to crashreports.AppSettings and adapters.ValueHolder and returns taskutil.TaskCombiner.forResult(null). logMessage declares a fully qualified LogLevel. The menu callbacks take menus.MenuBuilder and use menus.ActionMenuItemClickListener, menus.ToolbarMenuListener and menus.ActionMenuPresenter. The EditText constructor creates an emoji.EmojiEditTextHelper. Nothing is broken; the problem is purely that the file is inconsistent and harder to read.

The fix is to add explicit imports for each of these types and drop the package prefixes at the use sites. I'm going with explicit single-type imports rather than wildcards such as menus.* or crashreports.*. The file already imports one type per line, grouped by package with blank lines between groups, and wildcards would hide which types are actually used. New entries go into the existing groups in alphabetical order: CrashWorker and UncaughtExceptionJob beside the other crashreports imports, the menus additions beside MenuCallback, RankedState and Symbols among the states imports, and LogLevel among the other measurement imports. Packages with no group yet (adapters, analytics, emoji, taskutil) each get a new group in sorted position.

The main risk is a simple-name clash. I need to confirm that no class in app.bridge, and no other imported type, already claims a simple name I'm introducing. Factory, EventListener, LogLevel, State-adjacent names and MenuBuilder are common enough to be worth checking. If something collided with another imported type, the compiler would reject the ambiguous import. Worse, a same-package class could silently win over a wildcard, which is one more reason to stay with explicit imports. I also have to leave semantics alone. The Symbols.NULL sentinel-to-null mapping, the RankedState/FinalState branching, the casts on delegate, the lock on worker.tailLock, and the early TaskCombiner.forResult(null) for null settings all keep doing exactly what they do now.

I won't touch anything beyond naming. Some things look odd, such as logMessage assigning a MeasurementScion cast to a ScopedComponent variable, and the comment noting that level 3 falls to default. Those are out of scope for a pure import cleanup.

The sibling class in app.versioning, TaggedDelegate, has the same habit. Its implements clause spells out inject.Factory, profiles.DiagnosticCallback, playtasks.CompletionListener, analytics.AppExceptionLogger and menus.ActionMenuItemClickListener, and its constructor builds a framemetrics.FrameMetricsAggregator inline. It should get the same treatment so both adapter classes read consistently. Other files probably have similar inline names and may be cleaned up alongside these two. Each one needs the same collision check.

For verification, compilation is the real test: a missing or ambiguous import fails immediately. Beyond that, the existing tests for these adapters should pass unchanged. It would also be worth having coverage that pins down that the kind-17 and toolbar menu paths, the null-settings branch of then(), and the sentinel-to-null read still behave as before. The bytecode resolution of every type is identical, so any difference there would point to an accidentally different type having been imported.